The date, time, GMT-offset and coordinate helpers in JulianDay are hard to read and maintain. They build every string through long StringBuffer chains, and the Julian Day arithmetic uses throwaway names like a, a1, a2, b2, c1 and julianDay1. Some variables and casts do nothing. The longitude formatter's parameter is misspelled "longitute". Some coordinate format checks appear to be repeated. I want this code cleaned up so the algorithm can be followed at a glance. Every result must stay exactly the same: each formatted string, parsed value and rejected input.

Today every formatter in this class builds its output with new StringBuffer().append(...).toString(). That covers zero-padding a day, month, hour or minute and joining the "dd.MM.yyyy", "HH:mm", "GMT±hh:mm" and coordinate strings. None of these run in a loop, so plain string concatenation compiles to the same kind of builder and says the same thing in a fraction of the space. I'll switch every one to "+" and keep the pieces in the same order, including the "-0"/"+0" prefixes in formatGmtOffset and the "°", "'" and "''" separators in the coordinate formatters.

The real readability problem is parseDate. It computes a Julian Day through a2, b2, a1, a, c1, c and julianDay1, and the comment has to explain them. I'll rename them for what they are: countedYear and countedMonth, where January and February count as months 13 and 14 of the previous year, then century, correction and yearDays. Then I'll fold julianDay1 into one final sum. The arithmetic has to stay identical. yearDays must still be truncated with (int)(365.25 * countedYear) before it is stored in a double, and the (int)(30.6001 * (countedMonth + 1)) term keeps its own truncation. I'll update the worked 01.01.2000 example in the comment to use the new names, with the same figures: correction -13, yearDays 730134, then 428 + 1 + 1720994.5, total 2451544.5.

Several smaller things are noise. In formatTime, hour1 actually holds the integer day, so it becomes day. In formatGmtOffset, hour1, dayPart and dayPart1 just copy gmtOffset around, so I'll use gmtOffset directly for the hour and the minute fraction. In parseTime, the (double) casts are redundant because dividing by 60.0 and 24.0 already produces a double. In the coordinate formatters, Math.abs((int)deg) casts a value that is probably already an int, since it comes from integer division of sec, so I'll drop the cast. I'll also rename longituteInDegrees to longitudeInDegrees. It's only a parameter name, so callers are unaffected.

In parseLongitude and parseLatitude there are checks for a quote at charAt(7) and charAt(6) that I believe repeat an earlier check with the same message. Before deleting them I need to confirm that another check on that same position really exists above them. If it doesn't, removing one would quietly accept malformed input, and I'd keep it instead.

The edge cases to watch are the sign handling in formatGmtOffset, and the 1e-8 nudge in formatTime, which must stay ahead of the day split. In formatGmtOffset the sign still comes from gmtOffset rather than the truncated hour, so -0.5 prints "GMT-00:30". The minutes still come from Math.abs of the truncated fraction times 60. In the longitude formatter the three padding branches stay in the same order. The 10–99 branch writes one zero, and the later branches for below 10 and for 100 and up cover the remaining ranges as before.

Tests should pin down exact outputs around the examples the comments state. formatDate of 2451544.5 gives "01.01.2000", and parseDate of "01.01.2000" gives 2451544.5. parseTime("12:30") gives 12.5/24. formatGmtOffset gives "GMT-05:30" for -5.5 and "GMT-00:30" for -0.5, plus a two-digit positive offset. formatLongitude(-12.75) gives "-012°45'00''", and a latitude under ten degrees gets two-digit padding. I'd add a January or February date to exercise the previous-year branch. I'd also add a longitude and a latitude string with the wrong character in the first quote position, which must still be rejected with the same message.